The MainActivity test for continuing a project from Home is flaky. It seeds a project titled "湖畔的清晨" on the server, then taps "继续" and expects the chat to open. That can fail for two reasons. Home continues the newest project, and another test's project may be just as new. Home's cards may also still be moving when the tap lands. The test should reliably open the seeded project's chat.

Today the test starts a coroutine on Dispatchers.IO. It submits CreateProject for "湖畔的清晨" and polls refreshProjects until the project appears, then waits until Home can scroll to that title. After that it clicks "继续" once and waits for the "发送消息" send button. Home's continue card follows the newest project. Projects left on the server by other tests can be as new as this one, so "继续" may open a different project. Before seeding, I'll fetch the existing projects through the repository and delete each one with api.deleteProject, so the server holds only this project. Another option would be to match the card by its title, but Home only continues the newest project, so clearing the server is the direct fix.

The second problem is timing. Home's lists may still be arriving, so the cards move and a single tap can land next to the button and do nothing. I'll put the tap inside the waitUntil. On each poll where the send button isn't shown yet, it scrolls Home to "继续" and clicks it again, wrapped in runCatching so a node that is briefly missing doesn't fail the test. A second tap after navigation isn't a risk, because the loop stops as soon as "发送消息" exists. The test should pin down that the chat for the seeded project opens.